The suit detail screen no longer builds because the calls it makes into the skin resource id store and the decor resource proxy no longer match those helpers' current API. Selecting or clearing a suit decoration still has to record the chosen skin or progress-bar id and preload its resource exactly as before, so the screen keeps working after the helpers were reworked.

In SuitDetailPresenter, the branch that handles each decoration type does two things when an item is selected. It records the id for type 28 as the skin and for type 25 as the progress bar, through SkinResourceIds. It then asks DecorResourceProxy.getInstance() to ensure the resource, with 200 for those two types and 100 for types 20, 21, 22 and 23. When nothing is selected, it resets the stored id to 0, but only if chatTipsDecorLoaded (for type 28) or frameDecorLoaded (for type 25) is false. The setSkinResource and setProgressBarResource methods and the getInstance() accessor are what no longer line up. The helpers now expose saveSkinId, saveProgressBarId and an instance property, probably because they became Kotlin singletons.

I only point the calls at the new names. The arguments, the 100 and 200 values, the decorLoadedState flags and the reset conditions all stay untouched. I don't add adapter shims to the helpers, because that would keep two spellings of the same call alive. A test should check three things: selecting type 28 stores the lottie id and requests it with 200; deselecting with chatTipsDecorLoaded false stores 0; and type 25 behaves the same way against frameDecorLoaded. Any other callers of the old names still need a look.